DensityUtils exposes the dp-to-pixel conversion under two names, dp2px and dip2px, and callers pick one more or less at random. We want one conversion name used everywhere, starting with the picture bounds in DemoAdapter. Having a single name avoids confusion and lets the duplicate be dropped.

In DemoAdapter's bind code, the picture bounds are recomputed each time. Minimum width and height are 80dp, maximum height is 200dp, and maximum width is the screen width minus 60dp. All of them go through DensityUtils.dp2px. Elsewhere the same conversion is written as dip2px in BindFragment, MallYouLikeGoodsAdapter, LoanWallet, WithdrawalsList and HomeListAdapters, and as dp2px in many other classes. Two names for one operation is the problem.

I am moving every caller to a single dpToPx entry point instead of keeping one of the old names. That way neither existing spelling gets a special status, and no file ends up on a half-migrated name. Here only the method name changes. The arguments, the cast of mContext to Activity and the order of the arithmetic stay as they are. Some callers pass int literals and others float ones, so I still need to check that dpToPx accepts both and returns int. Beyond that, every remaining dp2px or dip2px call in the project needs updating. A quick check would confirm that the 80, 200 and 60dp bounds produce the same pixel values as before.